The shared UI utilities are hard to read. Parameters and locals carry misleading or meaningless names: member-style "m" prefixes on arguments and locals, "i" for an ad error code, "ccs" for a list of ad positions, and a pair of "extras"/"extras2" variables where one is thrown away at once. API level checks use bare numbers like 21 and 24 instead of the named Android version constants. Please clean this up so the intent is obvious to the next reader, with no change in behaviour, preferences keys, ad requests or locale handling.

This class mixes preference storage, locale lookup and ad loading, and its naming works against a reader. In getSavedCountryObject the JSON string read from preferences sits in a local called mJsonObject, which reads like a field and suggests a parsed object rather than text. saveCountry takes a parameter called mCountryObject, again in member style. The MPU failure callback onAdFailed names its error code "i" and builds a list called "ccs" that only ever holds the position "Pos2" before calling addMPU. The Facebook native banner path creates an empty Bundle named extras, then a FacebookExtras named extras2, and overwrites the first with extras2.build(), so the first allocation is dead.

Nothing here is broken at runtime. The need is readability and keeping version checks self-explaining. getCurrentLocale is annotated @TargetApi(24) while its body compares against Build.VERSION_CODES.N, so the annotation and the check say the same thing in two different forms. The banner code compares SDK_INT with a literal 21, and the nearby comment talks about API 21. Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP are those same levels, so swapping them in changes no comparison.

My approach is to rename in place: countryJson, countryObject, errorCode, positions and facebookExtras. I'll collapse the Facebook extras into one FacebookExtras configured with setNativeBanner(true) and one Bundle taken from build(), which is then passed to addNetworkExtrasBundle exactly as before. I'm not extracting a helper for the preferences access or restructuring the ad listeners. That would widen a cleanup into a behaviour-bearing change, and the callers in UIManager depend on getSavedCountryObject returning null or a CountryObject just as it does now. The preference keys stay as they are, since renaming them would orphan data users already have saved.

The edge cases are about not disturbing anything. The empty-string default for the country preference is unchanged, so Gson's handling of a missing value is unchanged too, and UIManager still guards on null and an empty code. The "<" against LOLLIPOP has to stay strict so the fade-in path still covers only pre-21 devices. The "Pos2" literal stays the same. The renamed locals must not shadow any field, so I'll check the class for existing fields with those names.

In the same pass I'm tidying the code around it. UIManager gets the startMmsMapActivity typo fixed to startHmsMapActivity, which means updating its caller in CinemaDetailsActivity. VideoPlayerActivity renames mVkVideoView, and its generated ButterKnife binding must follow, or the binding won't compile. An unused Intent import goes with it. UIGlobals should set favorites directly rather than through getInstance(), because that code is already running on the instance. For tests, behaviour should be pinned rather than structure. A saveCountry then getSavedCountryObject round trip should return the same code. With nothing saved, the read should still come back empty so UIManager keeps its fallback. The ad request should still carry a Facebook extras bundle with native banner enabled.